The workout sounds middleware's API has changed: its entry points and parameter names are different, and it now expects the versioned content slice of personal program state. The signals-selected effect still calls the old entry point, so it must be updated to keep compiling and behaving correctly.

SelectSignalsEffect currently calls onSignalsSelected on dependencies.workoutSoundsMiddleware. It passes four slices: trainingsState, state.norteTixState.program as norteTixState, pridaTroState under the unclear name webExerciseTags, and remoteConfigState. The middleware now exposes resumeSession for this event instead. Its named parameters are currentTrainingsState, currentNorteTixState, currentPridaTroState and currentRemoteConfigState, and it expects norteTixState.versionedContentState rather than program. The sibling sound handlers, such as the close-selector, volume-change-finished and toggle ones, are being moved to the same naming and the same versionedContentState slice, so this call should follow that pattern.

I keep named arguments, which means order doesn't matter, and the soundPack in the action still isn't forwarded. The comment about passing "just the program" probably needs a look, since the slice passed changes. A test should check that resumeSession receives exactly these four state slices, and in particular that it gets versionedContentState and not program.